MeViewModelFactory, the injection factory for MeViewModel, is written against unclear types in the Ec package: h_2 as the factory interface, t_2 for the four dependency providers, and w_2 and x_2 as class annotations. Readers cannot tell what contract the class fulfils, and callers that hold standard javax.inject providers cannot pass them to its constructor or its static create method. The factory should be expressed in terms of Dagger's standard factory interface, javax.inject providers and Dagger's qualifier and scope metadata annotations. Its behaviour and the order of its providers must stay the same, as in the sibling factories.

MeViewModelFactory implements Ec.h_2<MeViewModel> and holds four public final fields of type t_2, one each for LightAccountRepository, AccountRepository, MessageRepository and AppStorage. It takes those four providers in the same order through its constructor and through the static create method, which just forwards to the constructor. The class carries three annotations: @Ec.e_2, @w_2 and @x_2. Going by how it is used, h_2 plays the role of a Dagger factory, t_2 that of a provider, and w_2 and x_2 those of the qualifier and scope metadata markers. The names don't say any of this, though, so the types don't line up with the rest of the injection code.

The sibling factories are moving the same way. AccountUseCaseFactory, AccountSessionViewModelFactory, PrimeViewModelFactory and AccountViewModelFactory all switch to dagger.internal.Factory, javax.inject.Provider, QualifierMetadata and ScopeMetadata. That settles which standard type each Ec name maps to: w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory and t_2 becomes Provider. In this file I replace the four Ec imports with imports of the real types rather than spelling out fully qualified names as some siblings do. The file already imports its other types by simple name, apart from @Ec.e_2, so that keeps it short. I leave @Ec.e_2 alone, because none of the sibling files changes it either and its meaning is unclear to me.

The constructor and create keep the same parameter order and the same field names, so the positional call in create stays correct. Since the public signatures change type, any code that builds MeViewModelFactory with t_2 instances will stop compiling. The generated component or other callers probably need a look so they pass javax.inject providers. The remaining sibling factories also need the same treatment so the module stays consistent.

A test should check that MeViewModelFactory.create, given four javax.inject providers, yields a factory that is a dagger.internal.Factory. Its get() should build a MeViewModel from each provider's value in the declared order. Ideally it also checks that each provider's get() is called once per call to get().